In the hashtag repost screen, a response that lacks the hashtag media section breaks the load. The list never refreshes, and the next-page cursor from an earlier response stays in place, so paging can keep asking for stale pages. The singleton fragment can also outlive its own destruction and be handed back later. What is wanted: missing media shows as an empty result that still refreshes the list, paging stops cleanly when there is no next cursor, and a destroyed fragment is never reused.

Today `edgeMedia` stays null when the response has no "edge_hashtag_to_media" key. Calling `getJSONArray("edges")` on it then throws, and the outer catch swallows that, so the adapter refresh and the page chaining after it never run. In the cursor block, `maxId` is only ever overwritten. If "page_info" is missing, `maxId` keeps the previous cursor. If "end_cursor" is missing, `getString` throws and `maxId` also keeps its old value. A null "end_cursor" probably comes back from `getString` as the text "null" instead of throwing. I could wrap only the edges call in its own try, but it is simpler to treat a null `edgeMedia` as an empty JSONArray. The loop is then skipped and the refresh still runs.

For the cursor, I reset `maxId` to empty before parsing and only assign it when `pageInfo.isNull("end_cursor")` is false. That covers a missing key, a JSON null value and a missing page_info. Whether an empty `maxId` really stops paging depends on the caller's check, which still needs a look. Separately, `getInstance` caches `rh` forever. I clear it in `onDestroy` only when `rh == this`, so an instance that has already been replaced is left alone. Tests should pin down three things: a response without the media key leaves the list unchanged but refreshed and `maxId` empty, a null end_cursor gives an empty `maxId`, and `getInstance` returns a new fragment after `onDestroy`.